The query methods on the printer manager have misleading names. getPrinterCommands asks for status, getBluetoothCommands asks for battery level, and getLabelCommands asks for printer info, which yields the firmware version. Callers in the plugin and its tests can't tell from the names what each call does or which callback gets the reply. The methods should be named for what they query.

Each of these three methods in BluetoothPrinterManager just forwards to the PrintCommands method of the same name, which builds command(STATUS, 0), command(BATTERY, 0) or command(INFO, 0). The plugin calls them after setting up the matching callback. fetchPrinterStatus sets a status callback and calls getPrinterCommands. The "batteryLevel" case sets a data callback and calls getBluetoothCommands. The firmware path sets an error callback and calls getLabelCommands. Nothing in the names links a call to its reply. I'm renaming them to queryPrinterStatus, queryBatteryLevel and queryPrinterInfo rather than adding wrappers, since keeping the old names alongside would leave the confusion in place.

The change is a pure rename and behaviour doesn't change. PrintCommands, BluetoothPrinterManager, the three plugin call sites and the test that re-asks for printer info while a print waits all have to move together. Any other callers still need a search. The existing test should keep passing as it is: firmwareVersion returns "V1.0.2", and print() then returns 1.